In the drafts form, tapping an option in a dropdown dialog can save the wrong value. The list shared across all dropdown adapters can be replaced by another dialog's adapter or filter. The saved value must be the option the user actually tapped in that dialog.

Right now the item click handler in DraftsFieldPopulator reads the tapped option through DropDownAdapter.dropDown.get(position), both for dropval and for the value stored under fieldId in saveSlots. That field is static. Every new DropDownAdapter overwrites it, and so does every publishResults call. If another dropdown builds its adapter, or another instance filters, position gets resolved against the wrong list. The result is the wrong name or an out-of-range exception, which the try block only prints. I am giving the adapter its own shownList, which getCount, getItem, getView and publishResults use. The click handler will then read adapter.getItem(position) and cast it to DropDown.

I could drop the static field entirely, but other code probably still reads DropDownAdapter.dropDown, so it stays in sync with the last-set list and that code still needs a look. An empty constraint restores the original list object, and filtering still works on a single instance. A test should open two dropdowns, filter one, and check that the saved value matches the tapped row.